On the top-master list, a failed load-more still moves the page counter forward, so retrying skips a page and those entries never appear. The counter should move only when a request succeeds. Also, a login that finishes with request code 9 currently reloads from page 1 even if this screen has never loaded its list, and that reload should not happen.

Right now `page` goes up in `onFinish`, which runs on every outcome. The field comment and the comment in `onFinish` both say this is intentional, so that a retried load-more asks for the next page number. That is exactly the bug. If a request for page N fails, the retry asks for N+1 and page N is never fetched. I'll move the `page++` into `onResultOk`, just before it calls super, so only a successful response advances the counter. `onFinish` keeps calling `smartRefreshLayout.finishRefresh()` so the spinner still stops on failures. I'll rewrite both comments to match.

In `Event_Share_Ok`, a login with code 9 resets `page` to 1 and calls `loadTopMaster(true)` even before the fragment has done its first load. That probably means a duplicate or early request. I'll also require `mHasLoadedOnce`. Its declaration and where it gets set still need a look. Tests should cover: a failure followed by a retry requests the same page, a success advances the page by one, and a code-9 login before the first load does not trigger a reload.